Resetting a workspace library to its remote branch does not behave reliably. Asking for "kokos-dsl" can pick a library whose folder is "my-kokos-dsl" instead. When the library is on a different branch, or has local edits, the hard reset hits the branch that happens to be checked out rather than the one requested. A git command that prints a lot of output can also make the service hang. I want the service to reset exactly the named library, on the named branch, and always finish.

Right now the service finds the library by turning its path into a string and calling endsWith with the requested name. Any folder whose name merely ends in those characters matches, and the first match in map order wins, so "my-kokos-dsl" can be chosen for "kokos-dsl". I'll use Path.endsWith with the name instead. That compares whole name elements, so the name has to match the last folder exactly, and a name with separators in it matches the last few folders. The comment above the filter has to say this.

The order of the git commands is the real bug. The code runs reset --hard origin/branch first, then clean, and only then checkout. The reset therefore moves whatever branch HEAD is on, and the later checkout switches to a branch that was never reset. Moving the checkout before the reset fixes this. I'll make it checkout -f because local changes would otherwise block the switch, and they get thrown away by the hard reset anyway. The reset still points at the local origin ref with no fetch, and clean -fd stays last. A nonzero exit still stops the commands that follow. If the branch does not exist locally, the checkout probably depends on git creating it from the remote, which I still need to check.

In executeCommand, nothing reads the process output, and waitFor can block once the pipe buffer is full. I'll merge stderr into stdout and send the output to DISCARD. Only the exit code is used, so nothing is lost.

Tests should check three things. A library named with a prefix is not picked. The requested branch ends up at its origin ref when a different branch with local edits was checked out before. A command with a lot of output still returns.